The fragment no longer compiles against the keyboard panel and controller. The on-screen keyboard's API has been renamed: the cursor/mouse listener setter, the call that places a round key, the transparency setter, and the controller's on/off switch all go by new names. The fragment and its callbacks still use the old ones. Please move every caller to the current names (setJVKeyMouseListenerImpl, addRoundKey, setKeyboardAlpha, KeyboardController.setActive, loadKeys) so the build passes again. Behaviour must not change: keys, touch forwarding, the transparency fade and config restore should work exactly as they do now.

Today the fragment wires up the virtual keyboard through keyboardPanel and KeyboardController. It registers a CursorInputAdapter with setCursorInputListener and forwards dispatchTouch into gameView. It places CustomRoundView keys with placeKey, passing an index from randomInts(1, 100, 1)!![0]. The onTick fade and the reset-to-saved-transparency path both call setTransparency on the panel. applyKeyboardConfig turns the controller on with setEnabled(true). Those member names have moved on the panel and controller side, so the fragment's calls no longer match. This is a pure rename. It is not a behaviour change, so I don't plan to touch the surrounding logic.

The cleanest fix is to call the new names directly: setJVKeyMouseListenerImpl with the same CursorInputAdapter, addRoundKey with the same view and index, setKeyboardAlpha for both transparency paths, and KeyboardController.setActive(true). I could add thin forwarding methods under the old names instead. That would leave two spellings for each operation, and the related call sites are being moved too. KeyboardTransparencyCallback needs setKeyboardAlpha. RestoreKeyboardConfigCallback needs loadKeys instead of setKeyboardData. KeyEditManager needs addRoundKey, addWasdRocker, addArrowRocker, clearPreviewGroup, resetLastEditIndex, onLongPress, and CustomVKeyManager.screenWidth for sizing. Renaming everything in one go keeps the code consistent. Arguments, ordering and null-safe calls stay as they are. In particular, the !! on randomInts still throws if it returns null, and the virtualHandleController transparency calls are left alone. Some comments still mention placeKey and finishKeyEditing. They should probably be updated to the new names so they don't mislead readers.

Each new name has to keep the contract its caller relies on. The space-key comment says the view must hold MarginLayoutParams once the key is placed, because a cast follows, so addRoundKey probably needs a check that it still sets those params. Tests should cover three things. Placing a round key leaves MarginLayoutParams on the view. The fade decrements alpha down to zero and then stops. Going active restores the saved transparency at once and cancels the timer. A compile of all callers confirms nothing still uses the old names.